The screen content composable casts the navigation graph builder and the overlay navigation action to project-specific functional interfaces. These do not match the standard function types that the nav host and the navigation overlay expect. The screen should build and behave as before, with values typed to what those callees accept.

Right now the memoized graph value is cast to J6.c_2 and passed as the graph builder argument of e0.p_2.k. The NavActions instance is cast to J6.a_2 and handed to StoryUi.navigationOverlay. The names of those J6 types are unclear, but they are probably stand-ins for a one-argument and a zero-argument function. If the callees' signatures or the remembered objects use kotlin.jvm.functions.Function1 and Function0, the casts either fail at runtime or fail to compile. I'll cast to Function1 and Function0 directly. Bridging through adapters would add indirection for no benefit.

I still need to check that the graph builder class and NavActions actually implement Function1 and Function0. I also need to check whether other files that change alongside this one update those classes or the callee signatures. Memoization through composer.f0 stays as it is. A test should render the screen, navigate from START_ROUTE, and trigger the overlay action without a ClassCastException.